Online registration always signs the applicant up at the school saved in the user's preferences. When someone opens the registration form from another school's detail page, the application goes to the wrong school. Registration should target the school being viewed and fall back to the stored school otherwise.

Right now `ApplySchoolActivity.onCreate` sets `school_id` from `UserPrefs.getSchoolId()` and from nothing else. That `school_id` is what `applyRequest` posts alongside `catid`, `username` and `usernumber`. The school detail screen (the new `SchoolDetailItem` carries a `school_id`) can launch this activity for a school other than the user's own. When that happens the stored id wins and the signup lands at the wrong place.

I'll read a "school_id" string extra from the launching intent first. If it is null or empty, checked with `TextUtils.isEmpty`, I fall back to the stored preference. That way existing callers that pass nothing keep today's behaviour. The lookup has to stay ahead of `initView()` and the request, so that whatever runs afterwards uses the resolved id. The detail page probably still needs to put that extra on its intent. I'll also update the comment in `applyRequest`.

A test should check two cases. First, an intent carrying a school id posts that id. Second, a missing or empty extra posts the preference value.